The notification settings screen keeps its reference to the presenter in a field called fourSink. The name says nothing about what the object is or does, and it runs on into the class Javadoc and the loadSettings comment. A reader has to trace the assignment in onCreate to learn that it is the PnsPresenter behind the NotificationSettingsRequests interface. The same kind of unclear naming appears in the web login pairing screen. The field should have a plain, descriptive name that matches the MVP structure, so the screen reads clearly. Behaviour must stay exactly the same.

In ActivityNotificationSettings the field is declared as NotificationSettingsRequests fourSink, and onCreate assigns it new PnsPresenter(this). It is used in two places. The toggle handler calls saveNotificationSetting with the switch state, the switch type and the user's email, but only when the network is connected. loadSettings calls loadNotificationSettings when no cached settings exist and the user has an email. The class Javadoc and the loadSettings Javadoc both mention fourSink by name. The name is unclear and hides the fact that this is the presenter half of an MVP pair. The activity itself implements NotificationSettingsView, which is the other half.

I am renaming it to presenter. That is the name this kind of collaborator usually gets in an MVP screen. I am also renaming pairSink in LoginWithDatamail the same way, so both screens follow one convention. A name built from the interface, such as settingsRequests, was an option. But the object being assigned is a presenter, and "presenter" fits alongside the View interface the activity implements. I keep the declared type as the NotificationSettingsRequests interface. Only the identifier changes, not what the field depends on.

The field is private, so nothing outside the class can refer to it. The work is renaming the declaration, the assignment in onCreate, the two call sites, and the two Javadoc mentions, so no comment still points at the old name. The offline path that reverts the toggle, the cache-first logic, and the logout when no email exists all stay as they are. There is no behaviour to test. A compile check, plus a quick pass with toggles online and offline and a first load with an empty cache, confirms that nothing shifted.